When the game switches from play to a dialog, such as the level results screen, or from one dialog to the next, such as the next level's intro, the dialog is painted over whatever play or the previous dialog left on the screen. Remains of the old picture can show through around and behind the dialog. Every dialog should stand on a clean, freshly drawn framed panel, exactly as it would after a full repaint. The play tests should catch this regression by checking what the phone actually displays, not only a re-rendered copy.

In GameScreen, setMode applies a mode, and for every mode except 0 it first calls updateBorderSize. That puts the border back, but the framed panel underneath is not redrawn. Whatever play or the previous dialog painted stays there, and the new dialog is drawn on top of it. The screen only looks right once something else forces a complete repaint. The fix is to also set fullRedraw to true in the same branch, so every non-play mode gets a full redraw of the panel before its dialog. Mode 0 stays out of that branch because play draws itself. I'll widen the setMode comment to say why the redraw happens.

Tying this to setMode, and not to individual dialogs like the results screen, covers every transition at once, including dialog-to-dialog steps. That is the route from results to the next level's intro. Patching each dialog's draw code would leave gaps.

The existing test helper, shot, cannot detect this. It sets repaintPending and paints into a fresh 240 by 320 Image, so it always produces a clean render, whatever the phone really shows. I'll split it into three parts. shot waits briefly with Phone.pause(300), then takes the BufferedImage behind the display component's J2SEMutableImage, which is what is actually on the screen. save writes a PNG into the temp play-screens directory and returns the pixels. assertOnCleanPanel keeps the forced full-redraw rendering and saves it as name-redrawn. It then asserts with assertArrayEquals that the displayed pixels match it, with a message saying the dialog was drawn over what was there before.

The pause is needed because the display may not have been repainted yet right after a press or a mode change. Without it, the comparison could catch a half-updated frame. Comparing whole pixel arrays is strict, but the redrawn image is made from the same game state, so any difference really means stale content. In job18 I'll replace the results shot with assertOnCleanPanel("results"). I'll also add a check after FIRE moves currentCommand to 1, named next-intro, because that is the dialog-after-dialog case. Other callers of the old shot probably need a look, since shot now returns pixels and no longer re-renders the screen.